The shared context map in the CLI commands is read and written through paired getter and setter helpers, such as a get and a set for the UI strings project and another pair for the UI strings validator. That makes command code like the ui-strings command noisy, with every context value needing two imports and call-style access. I want these shared values read and assigned like ordinary properties on the context map across the commands, so the command bodies read naturally and adding a new shared value stays simple.

Right now the ui-strings command stores the parsed project with a setter call on the context map, fetches it back with a getter to build the UIStringsValidator, stores the validator with another setter, then fetches it again to call validate(). Each stored value needs a get and a set import. The helpers file already defines the shared values as extension properties, `uiStringsProject` and `uiStringsValidator` among them, each with a getter that casts and a setter that puts under the same key. So the command can assign to them and read from them directly.

I am widening the receiver of those properties to `MutableMap<String, in Any>` so they apply to the kind of map the commands actually hold without extra casting. Behaviour stays as before: the getter casts whatever sits under the key, so reading before any assignment still throws, as the helper comments say. `nullableUIStringsProject` shares the key with `uiStringsProject` and remains the way to check whether a value is present. Since the ui-strings command assigns the project before constructing the validator, that ordering holds.

The Email command needs the same treatment for its project, generator and UI strings project. Its directory options move to the option-chained form of the directory helpers. Other commands still calling the old get/set helpers probably need updating too. A test should parse and validate a small strings tree and confirm the validator's missing localizations feed into email validation, plus rejection of a template lacking its subject file.